Switching bottom-bar tabs on the main screen throws away the tab being left. If I open a news item in the Extras tab, go to Home, and then return to Extras, that tab starts over from its root screen and the news item is gone. Each tab should keep its own back stack while another tab is showing. Pressing back after returning to a tab should go through the screens that were opened in it earlier. Deep links that open a screen in a tab should also land on top of whatever that tab already holds.

Right now MainActivity's outer navigator is a SupportAppNavigator on R.id.content_frame. A tab switch arrives as a Replace, so the old TabContainerFragment is removed and a new one is added in its place. That destroys the old container along with its child fragments, and with it the tab's own back stack. After each command the navigator calls executePendingTransactions, so the new container, which queues its root screen, exists before a deep link pushes a screen into it. That property has to survive the change.

Instead of a stock navigator, I'll write a small Navigator myself. From a buffered batch it looks only at the last Replace or Back, which fits the existing note that tab switches are buffered while the activity is not resumed. A Replace shows that tab, and a Back finishes the activity. Each tab container gets a fragment tag, which is its screenKey. When a tab is shown, every other TabContainerFragment that is not already detached gets detached, and the target tab is attached again, or added with its tag if this is its first time. I filter on TabContainerFragment so that any other fragment in the same manager is left alone. I pick detach over hide because a detached tab is paused. Its onPause then takes its navigator off, which keeps the rule that only the resumed tab receives innerRouter commands. A hidden tab would stay resumed. I still need to check that the main router only ever sends Replace and Back, since every other command is now ignored.

I keep executePendingTransactions so the switch happens at once. It throws IllegalStateException when the switch starts from inside a transaction that this same manager is already running. In that case the committed transaction runs right afterwards anyway, so I catch the exception and don't fail. The navigator also becomes a plain property rather than a lazy one. It reaches supportFragmentManager only when it is called.

TabContainerFragment needs a change too. In onResume it reads mainNavigator.innerNavigatorHolder again every time, but a reattached tab has to keep the holder it took when it was first shown. So it should reuse its stored holder when there is one.

The test should open a news item in Extras through a push, switch to Home, and then push a second Extras deep link. It then checks that pressing back returns to the news item, which shows the tab's stack survived.